When a circle application form has a question without an id, the question ids sent with the answers skip that question entirely. The ids then no longer line up by position with the answers and types. Every question should keep its slot in the ids, even an empty one.

In that branch, each question's type is always added to typebuilder with a "|" separator. Its id goes into answerIdBuilder only when getQuestion_id() is non-empty; otherwise it appends "", which adds nothing. So one question without an id drops a whole field. The server probably pairs ids with answers and types by position, so every id after that point shifts onto the wrong question.

The fix is to append the "|" separator in the empty-id branch as well, leaving an empty field. That keeps the id string the same length as the type string, field for field. I would rather do this than filter out id-less questions, because the server still needs the answer and type for those questions. The explanatory comment above the branch has to be rewritten to match. A test should use a lens trial with ids "1" and "" and check that the submitted question field comes out as "1|".